On the book info screen, if loading the extra book info fails, the book already shown is thrown away. After the error dialog, buttons such as favorite do nothing. Separately, leaving the screen while the info is still loading can leave the loading dialog open, and the late result is still applied. The book should stay usable after a failure, and a result that arrives after the user has left should be ignored.

Today the task's cancel only stores isCancelled, and neither doInBackground nor onPostExecute reads it. onDestroy calls currentTask.cancel(true), but the background work still posts its result. onPostExecute then assigns the result to BookInfoFragment.this.book unconditionally, even when it is null. After a failed fetch, later clicks meet a null book and the handler's catch swallows them, so favorite silently fails.

The smallest fix stays inside the existing flag. onPostExecute returns early when isCancelled is set, and it only replaces the book when the result is non-null. The error branch still runs on null, so the user still sees the connection error. Because an early return in onPostExecute would skip its own dismiss, cancel itself dismisses the loading dialog. That way nothing is left open when the fragment goes away. I still need to check whether loading can be dismissed twice harmlessly.

A test should make the info URL fail and check that the error dialog appears and that favorite still adds one entry. It should then go back while a fresh fetch is pending and check that the shown fragment is no longer BookInfoFragment.